When the backend answers an OTP request (pre-login OTP, OTP by phone, forgot-email OTP) without a message, the app can crash or fail instead of carrying on. These calls should tolerate a missing response message and return an empty string, so users are not blocked.

Right now getPreLoginOtp, requestOtpByPhone and requestOTPForgotEmail each return the response's message straight through as a non-null String. The cause is probably that the server sometimes leaves the message out or sends null. Gson-style parsing can then put a null into a field declared non-null, which blows up later. To model that honestly, the response type's message field (in another file) probably has to become nullable. That means these functions no longer compile as they stand. Each one needs a fallback. I'm defaulting to an empty string rather than changing the repository interface to return String?. Keeping the interface avoids rippling nullability into every use case and view model that calls these methods.

I still need to check the other methods here that read message. checkPreLoginOtp, for example, already returns a nullable value, so it may be fine. I also need to make sure no caller treats an empty string as meaningful.

A test should feed each of the three calls a response whose message is null and expect an empty string. It should also check that a present message is still returned unchanged.